Callers that need to know whether the installation is an OTT deployment (deployment type CONF) currently have to fetch the raw deployment type string, compare it themselves and handle the checked datastore exception. We want one simple yes/no check on the configuration cache that never throws.

Today ConfigurationCache only offers getDeploymentType(), which returns deploymentType.get() and declares CommonDataStoreException. Any code that wants to branch on OTT has to repeat the string comparison against DeploymentType.CONF and wrap the call in a try/catch. That boilerplate is easy to get subtly wrong, for example by comparing the constant to a possibly null value in the wrong order. I am adding a boolean accessor next to the existing getter. It compares DeploymentType.CONF.toString() with the cached value, which also copes with a null value. It treats a read failure as "not OTT", logging it through LOGGER.logException instead of propagating it.

Defaulting to false is a judgement call. It keeps callers simple, and I document it in the Javadoc. getDeploymentType stays as it is for existing users. The class needs the DeploymentType import. Tests should pin down three cases: CONF gives true, any other value or null gives false, and an exception from the cache gives false without throwing.